Several comments in the map region builder refer to names that do not exist in the code, such as goto_, void_, for_, int_, case_, try_, void__2, addTileShape and tA..tCount. One comment also gives the wrong size for the colour-averaging window: it says 11x11, while the comments and loop bounds beside it describe ten rows and ten columns. Anyone reading the terrain, object placement or blending logic has to guess which field or method each comment means. The comments should use the real identifiers and state the window size correctly, with no change to behaviour.

The builder's logic is fine. Its comments are not. They explain useful invariants: bit 24 is cleared only on interior tiles, planes are decoded bottom-up, the object key layout, and the plane filter shared between tile drawing and object placement. But they name things by labels that match nothing in the class. A reader sees "when void_ is set" right above a check of filterByPlane, or "int_ records the lowest plane" above an assignment to lowestPlane, and has to map one to the other by hand. This cleanup is happening in other classes too, such as the interface component, the directory walker, the recency list and Vector3. So I am doing the same here so the whole codebase reads the same way.

For each comment I take the name from the code it describes, not from a guess. The first hunk's comment is about planes[targetPlane].flags, so goto_ becomes flags. The object-placement method really is placeObject, so every mention of addTileShape becomes that. This covers the null collision map note, the model-kind mapping in objectModelReady, and the "same visibility filter" remark in the blending loop. In placeObject itself, void_ becomes filterByPlane, for_ becomes visiblePlane, int_ becomes lowestPlane, and case_ becomes interactive, because the code right below each comment tests those fields. In the model request loop, void__2 becomes requestModels, the call made once per id. The ShapedFloor note names rgb, since floor.rgb is the field being overwritten.

Some names point to methods outside the lines I am editing. I still need to check these against the class: decodeTerrain as the method whose outer loop is plane, buildScene as the method holding the tile loop that placeObject's filter mirrors, objectsReady as the method with the matching shape-22 skip, and allowsOccluder as the underlay flag that gates the floor occluder. hueTotal is probably the first of the running window totals next to floorCount. I will confirm the declaration order so that "hueTotal..floorCount" really spans the group.

The one change of substance is the window size. Rows run from -5 to mapWidth + 5, and the nearby comment says the column totals cover rows r-4 to r+5, which is ten rows. The inner pass covers columns col-4 to col+5 the same way. The window is ten by ten, so "11x11" is wrong and should read 10x10. I am not touching the loop bounds. Only the description moves to match them.

I could rename fields instead, or add doc comments on the fields. But the fields already have good names, and the comments are the problem. Rewriting the comments in place keeps each note next to the code it explains. It also changes no signatures that other files might use.

Since no executable line changes, no behavioural test can catch a regression, and the existing terrain and placement behaviour should stay the same. What I should check is that the class still compiles. I should also search the file's comments for any leftover underscore-style names I missed. Each name I bring in must resolve to a real member, especially the four method and field names I have not yet confirmed.